EleTextView no longer lines up with the names its base class and the text interface now use for binding text, handling a tap and clearing the selection. It needs to follow them so that it builds and its behaviour stays hooked in.

EleTextView overrides setInputText(String, TextCallback) and onLongClickUp(View), which calls super.onLongClickUp and then sends request 1002 to the actionListener. After a refresh it calls this.resetSelection(). The project is moving to clearer names: bindText for binding text, onTap for the touch hook, and removeSelection. With the old names, the @Override methods stop compiling. I rename the overrides and the super call to match. I keep the bodies as they are: the needsRefresh flag, the "{empty}" check, the 1002 request and the re-posted animation.

I don't add forwarding methods under the old names, because that would keep two entry points. I still need to check that every caller of setInputText and onLongClickUp on text elements is renamed too. A test should check that a tap still fires request 1002 and that binding text still sets needsRefresh.